The push registration test can fail at random. After the SyncPushNotification request it waits only until the Baidu channel id is stored, then checks the user id and app id, which may not be saved yet. The test should wait for all three values before checking them.

The test sends the bind result and waits with await until the preference baidu_push_channelid equals "ch1". It then asserts baidu_push_userid and baidu_push_appid straight away. The three values are saved on a background thread one after another, and the app id is saved last. So the channel id can already be stored while the user id or app id are not, and the assertions read old values. The test only passes when the background thread happens to finish first.

Adding a sleep, or awaiting each key on its own, would also work, but both are clumsier. Since the order is known, I await the last value written, baidu_push_appid equal to "app1". Once it is there, channel id and user id must already be saved, so plain assertEquals checks for "ch1" and "bu1" are enough. I note the save order in a comment so the choice of key stays clear. If the order of the writes changes, the awaited key has to follow it. The later steps of the test, which enqueue a false result and bind "ch2", stay as they are.